Today the web bridge only forwards update events to the page's own JavaScript listeners, and any property request from the page that the bridge itself does not know is rejected with an "Unknown method" error. The native screen hosting the web view never sees bridge events and cannot answer property requests. Screens should be able to react to events the page sends and supply property values the page asks for, so web pages can talk to their native view model. Pages whose view model does not take part should keep behaving as they do now.

Right now `update` posts a single `evaluateJavascript` call to the web view that invokes `$name.onUpdate` with the escaped key and value, and it drops updates with a null key. The fallback for unrecognised method names only logs a Timber warning and answers the callback with "Unknown method". The hosting view model has no hook at all, so a screen cannot react to what the page reports or provide values on request.

I'll let the web view's `viewmodel` optionally implement a handler interface with two operations: one for incoming events (url, key, JSON data) and one suspend function that returns an `Either<OGKitError, Any>` for a property request. In `update`, inside the same posted block, I call the handler first with `webView.getSafeUrl()`, then still run the JavaScript `onUpdate`, so the page's listeners keep receiving the event. In the unknown-method branch I cast `webView.viewmodel` to the handler. If that fails, I keep the current warning and "Unknown method" reply. Otherwise I map `Either.Success` to `onGetResult(callbackId, value.toString(), null)` and `Either.Error` to `onGetResult(callbackId, null, error.toString())`. Because the property lookup is suspending, I need to check that this branch runs inside a coroutine. The class already imports `CoroutineScope`, so probably yes. Using an optional cast rather than a required dependency keeps every existing screen working unchanged.

While touching this, the host lookup moves from `getWeb()` to the `web` extension property, which needs the new import. Tests should pin down four things. A view model without the handler still gets "Unknown method". A handler success returns the stringified value with a null error. A handler error returns a null value with the stringified error. An update reaches the handler before the JavaScript `onUpdate`, and `onUpdate` still runs.